The voice-recording messages that VoiceMessageHelper sends to its handlers are numbered with bare integers such as 100001, 100003, 100005, 100006, 100007, 12 and 11. Each receiving fragment repeats those same numbers in its own switch, so a reader cannot tell what a case means without cross-checking, and changing one value means hunting through every fragment. The sender and all receivers should share named codes so the meaning is visible and stays in step.

Right now AcceptHiFragment's handler switches on 12, 100001, 100003, 100005, 100006 and 100007. Only 100001 passes true to sendAudioState, which starts the ripple, and 100003 takes a file name from msg.obj and resolves it against ConstantUtil.getAudioPath(). VoiceMessageHelper sets the same literals on message_success. AcceptMessageFragment and MessagePhotoViewFragment also switch on them, and comments in the helper and in these fragments describe behaviour by number. Nothing links a sender's number to a receiver's case. A typo in either one just falls through silently.

I am routing every one of these codes through named constants on state.DownloadState: START_RECORDING, COMPLETE_RECORDING, MESSAGE_CANCEL_SEND, TIME_SHORT, SDC_DOES_NOT_EXIST, RECORDING_FAILURE and NOT_ALLOWED, plus RECORDING for the 100212 case inside the helper. I am not adding a separate constants class private to the helper, because the receivers live in other packages and need to import the same names. Java switch cases need compile-time constants, so the fields have to be static final ints. I still need to confirm that DownloadState defines them, or add them, with exactly the old values: 12, 100001, 100003, 100005, 100006, 100007, 11 and 100212. If any value differs, or collides with another code in the same handler, the dispatch breaks. The comments that quote numbers get reworded to use the names. A test should send each constant from VoiceMessageHelper and check that each fragment reaches the same branch it did before. The most important branch to check is that COMPLETE_RECORDING still delivers the file name in obj and the duration in arg1.